The fund transfer and EMI conversion screens fail to compile. They import TransactionService from a library package instead of the app's business service. The fund transfer request is typed as a generic Entity rather than the IMPS transaction the service expects. These screens must build again and reach the right transaction service.

FundTransferFragment imports TransactionService from the libs.transaction.api package. It then declares the model it passes to fundTransferService.submitTransactionAmount as a plain Entity. The sibling EmiConversionFragment has the same import problem. It also types its terms list as ArrayList of Term, though getTermsForPlanType probably returns CreditBalance.CreditBalanceTerm elements. It also calls a method named c on the EventBus where post is meant. I will point both fragments at business.service.TransactionService, the package that already holds ImpsTransactionService. I will type ftTxnModel as ImpsTransaction so the call matches what submitTransactionAmount probably accepts. I prefer narrowing the type over casting at the call site, because a cast would just hide the mismatch.

The model still starts as null, and I leave that alone here. Another screen also needs imports for Entity and Failure from the framework callback package. I should check that ImpsTransaction is already imported in this fragment. A build across the affected fragments is the main check. I also want a test confirming that the EMI flow posts a TransactionEvent when the transaction succeeds.